Encryption and ID generation currently change behaviour depending on JVM system properties. A process started with a different, or no, springx.aes.key produces different ciphertext, so values written by one process cannot be decrypted or queried by another. I want these utilities to behave the same however the JVM is launched.

At the moment, AesUtils.doFinal reads System.getProperty("springx.aes.key") on every call and falls back to DEFAULT_KEY. It hashes that text with SHA-256 and uses the first 16 bytes as the AES key. The class relies on the fact that equal plaintext gives equal ciphertext so that encrypted columns can be queried by value. That only holds while every reader and writer sees the same property. I will drop the lookup, rename DEFAULT_KEY to KEY, and derive the key from that text alone. I will also rewrite the class comment so it no longer mentions the property. The sibling IDUtils has the same launch-dependence through springx.snowflake.worker, so I will remove WORKER_ID there too. The worker bits are then always zero, and the Javadoc needs to say so.

One consequence is that data already encrypted under a non-default springx.aes.key stops decrypting after this change. That is worth checking before release. Deployments or docs that still set either property probably need a look. For tests, I want to pin down three things. Encrypt followed by decrypt round-trips even when springx.aes.key is set to something else. The same plaintext always yields the same Base64 text. Snowflake IDs keep their worker field at zero whatever springx.snowflake.worker is set to.